The participant-identification field classes, MinDigitsField among them, still call their helpers through KlausApplication. The project now uses Application for this, so these calls should go through it too. That keeps them consistent with the rest of the codebase, and these classes keep compiling and working.

MinDigitsField reads and writes the minimum digit count on the first question answer. Both getValue and setValue get that Question3 from KlausApplication.getFirstQuestionAnswer(0). After saving, setValue also gets the id-number instructions from KlausApplication.createIdNumberInstructions() and saves them. The rest of the codebase is moving those static helpers to Application, so the old references have to go. Adding a forwarding wrapper would keep two names alive, so I am pointing the calls straight at Application. The behaviour stays the same: the same index 0, the same parse through Integer.parseInt, the same save order.

The sibling fields (MaxDigitsField, InstructionField, DigitsOrderField, InstructionAlignmentField, PageBreakField, HeadingField) and ParticipantIdentForm use the same helpers and need the same switch. Other files probably need it as well; that still needs a look. A test should check that setValue stores the parsed minimum on the first question. It should also check that getValue returns it as a string after the switch.